The Robolectric app-start check reports whether the first sync finished and prints the texts on screen, but it says nothing about the map. After the first sync, it should also report how many markers are on the map, so a run shows whether synced data reaches the map at all.

Right now the AppStart test starts the activity and polls until the first sync finishes or the polling stops without it, sleeping 50 ms between checks. It then prints whether that sync finished and dumps the text views under the decor view. None of that output tells me whether the map view shows any synced data. The Mapbox map is not a TextView, so the text dump never reaches it. The only way to read its markers is through the map object, which MapView hands out asynchronously via getMapAsync.

So I look up R.id.mapview, check that it really is a MapView before casting, and register a callback that prints getMarkers().size(). The instanceof check keeps the test from crashing if the layout has no map or uses a placeholder view under Robolectric. Because the callback is posted rather than run inline, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so it fires before the text dump. If the map never becomes ready, no count is printed, and that absence is itself a useful signal.